When a lock has been reset and dropped from the lock list while its lock main page is open, leaving that page and coming back to it can go wrong. Each return reloads the lock from the repository. For a lock the repository no longer holds, the page ends up without a valid lock, and the next return can crash. The page should survive any number of trips away and back. It should keep showing the last known state of the lock, which is the "connection failed" status, and not crash or blank out.

Today the page's resume handler skips the first resume. On every later one it replaces lockBean with whatever findLockByMac returns for the current lockBean's MAC, and it only refreshes the UI when that result is not null. The repository returns an empty bean with no MAC when it no longer has the lock. So after one pause and resume, lockBean can become that empty shell. The second resume then looks up a null or empty MAC, and if the lookup ever returns null, calling getDeviceMac on it throws. onStatusChanged has the same pattern: it overwrites lockBean before checking the result, so a stray status event for a removed lock can wipe the field too.

The fix I want is to look up into a local variable. lockBean is replaced only when the result is non-null and has a non-empty device MAC. Otherwise the page keeps its last copy. That matches the intent "the page keeps the lock it shows". I prefer this to closing the page or nulling the field, because the reset notice is already on screen and the user should still see it along with the old status. I apply the same guard in onStatusChanged, which also needs TextUtils.

For the test I bind the lock, open its page from the home card on MainActivity, and wait until the reset notice appears. The test needs more than a finished activity, so the helper that opens the page from the home card has to return the ActivityController. The old helper keeps its signature by calling get on it. The test then pauses and resumes the page twice, because the second resume is the one that used to dereference the emptied bean. It asserts that the connection status text still reads ble_lock_connected_fail.